The GraphicsView mind-map code is hard to follow because of unclear names. The drag-tracking fields are called _X and _Y. The routine that loads a book's nodes from the database is named after its cursor loop, and its book id parameter is called "structure". The collapse loops use the misspelled "collaseNode". The grade check returns a vague "flag". The depth comparator takes arg0 and arg1. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same: dragging, zooming, collapsing, node loading and grade filtering should all work as they do now.

GraphicsView tracks touch movement with two private ints, _X and _Y. They are set on ACTION_DOWN. During a DRAG, once the finger is more than 40 pixels from actionDownX/actionDownY and has moved at least 2 pixels on each axis since the last update, the view switches to MOVE, shifts the moved offset by the difference, and overwrites _X and _Y with the current position. So they hold the last pointer position used for panning, and lastX and lastY say that directly. The leading underscore and capital letter read more like constants or temporaries.

The private method doWhileCursorToArray(int structure) decodes bitmaps and runs the query "select * from contents where book_id = ... order by parent_content_id, sort, connection_type". It builds a Node for each row, using the parameter again to find the pictogram folder under the files dir. After the loop it sets the overlay bitmaps on a node, again using that parameter in the path. The caller passes book_id, so the parameter really is a book id, and the method's job is loading nodes. I'll rename it to loadNodes(int bookId) and update all three uses of the parameter inside it: the query string and both pictogram paths. It is private, so I expect the constructor's call to be the only caller, but I'll still search the project to confirm nothing else refers to it.

The collapse handling in onTouchEvent sorts collapseList with DepthDescCompare so the deepest nodes fold first, then loops over it with a variable spelled collaseNode. GraphicsViewThread iterates the same collapseList with the same misspelled local when it animates nodes of the first depth and marks them done. These are local variables, so each rename stands alone. I'll change both files anyway so that a search for collapseNode finds every place that handles collapsing entries. In the thread loop the variable is used many times on one long setPos line, and I need to catch every one or the code won't compile.

In isContainGrade, the boolean called flag records whether any node in the child tree has a grade in grades or has grade 0. I'll name it containsGrade. The loop body stays as it is, including the early break and the setIsAnimating(false) call on nodes checked before a match. I'm not changing what that method does, only what the variable is called. In DepthDescCompare, I'll rename arg0 and arg1 to lhs and rhs and keep the same ternary, which returns -1 when the left depth is larger, 1 when it is smaller and 0 otherwise. That keeps the descending order the collapse animation relies on.

I'm not touching public fields like mode, isShowTotal or the colour fields. Other classes may read them, and renaming them would widen the change. The goal is clearer names inside the file, not API churn. I'm also leaving thresholds, query text and control flow alone, so any difference in behaviour would point to a mistake in the renaming.

Since nothing should behave differently, a test should fix the behaviour in place. A drag shorter than 40 pixels from the down point stays a tap. A longer drag pans by the step deltas and updates the stored last position. The comparator orders CollapseNode entries from deepest to shallowest and returns 0 for equal depths. Loading a book still asks for that book's rows in the same order and finds pictograms in that book's folder. A build that compiles both files confirms that no old identifier is left behind.